In NavigationAc's update-check success callback, the local variables holding the server response are named `aa` and `bb`. Those names say nothing about what they hold, so the parsing step is harder to read and maintain. Give them descriptive names and keep the behavior exactly the same.

In the `onSuccess` callback, `responseInfo.result` goes into `aa`, is turned into bytes, and is rebuilt as a UTF-8 string in `bb`. That string is then parsed into a `JSONObject`, and the code reads `code` and, when it is 0, `data.url`. The names `aa` and `bb` hide the two stages: first the raw response text, then the string passed to the JSON parser. I'll rename them to `result` and `json` so each name matches its role. Every use is inside this callback, so nothing outside it changes.

I'm deliberately not touching the byte round-trip. `getBytes()` uses the platform default charset while the decode uses UTF-8, which looks questionable, but altering it could change how responses are decoded. That belongs in a separate change. The new names must not shadow fields the callback still reads: the outer `url` stays as it is, and a field named `result` or `json` in the activity probably needs a check. There is no behavior to test. Compiling and confirming the update prompt still gets its url is enough.